The nested-scrolling WebView changes the caller's touch event during touch handling: it shifts the event's location by the nested parent's accumulated scroll offset on every action, not only on moves. Whoever dispatched the event, or anything reading it afterwards, therefore sees altered coordinates. The view should leave the incoming event untouched. Any per-event copy it makes should also be released on every action, so touch handling does not leak pooled events.

Right now onTouchEvent obtains a copy of the event, trackedEvent, but applies offsetLocation(0, nestedOffsetY) to the original event before the switch. On ACTION_DOWN, and on the up and cancel cases that stop the nested scroll, the original event goes to super.onTouchEvent. Only ACTION_MOVE hands trackedEvent to super, and only that branch recycles it. That creates two problems. First, the caller's event is mutated, which is what the existing comment says the copy is meant to prevent. Second, on every non-move action the obtained copy is never recycled. The y used for lastMotionY is read before the offset, so it is unaffected whichever object gets shifted.

The fix is to shift trackedEvent instead of event and pass trackedEvent to super in the down and up/cancel cases. Recycling then moves out of the move branch and happens once after the switch, so every path returns the copy to the pool exactly once. This also covers any action that matches no case. I will update the comment so it no longer says the copy is used only on MOVE. I choose this over copying only inside the move case because it keeps one allocation and one release point. A test should send each action through and assert that the original event's coordinates are unchanged afterwards, while super still receives the offset coordinates.